The Unity A/B test plugin should run on the app's real A/B test layer instead of its current one. Unity should see each test's group as served by the config, overridden by any group applied on the device. Applying a group should reach Unity and lead to a fresh config request. This matters so game logic always reads the device's actual groups.

AbTestPlugin currently holds an abtest.AbTest from AbTestFactory.create(). AbTestInit launches in AppScopes.mainScope on UnityDispatcher, collects abTest.getTests() with flowOn(UnityDispatcher), and forwards each value to Unity, logging along the way. The factory now returns an AbTestRepository. Its getTests() combines the served groups with the applied ones, and an applied group wins. So the field type and the import change. I am not wrapping the repository in the old interface, because the plugin only needs getTests and the group lookup and apply calls. AppScopes moves to app.flow2, and the Unity dispatcher is now UnityDispatchers.dispatcher. I alias UnityMessage as UnityEvent so the rest of the file keeps compiling as it is.

One edge: the factory requires AppContext.provider, so creating the plugin object before app start fails. The test therefore sets the provider before calling AbTestInit. The catch still only logs, so after an error Unity gets no more updates. The test should check that ApplyAbGroup("t","b") makes GetAbTestGroup return "b" right away. It should then check that an EABTestUpdated event carries both "t"="b" and the served "color"="red".